The goods detail screen's contract describes a "goods gifting screen": its presenter and view methods are named after gifting and sharing. The screen actually adds to the cart, applies for arrival notices, collects and uncollects, and loads share content. For example, the cart button calls a method named for loading share info, and the collect menu calls one named for sharing to Moments. This makes the code hard to follow and easy to wire wrongly. Each method name, and its doc comment, should say what the method really does. Behaviour stays the same.

The names in the screen and its presenter no longer match what the methods do. In the activity's click handler, the cart branch calls loadShareInfo on the presenter. That method actually calls dataManager.updateCartCount(goodsId, 1), raises AppContext.cartBadgeCount and reports back through updateGiftCount. The notice button calls shareToWeChat, which calls submitCommodity. The collect menu item calls shareToMoments, which toggles the favourite when goods is loaded. The share menu item calls giftGoods, which calls getShareInfo. The view callbacks are just as misleading. hideEmpty shows a reload spinner. showLoading reports that the arrival notice succeeded. onGiftSuccess shows collect progress. hideGiftLoading reports collect success. showEmpty reports uncollect success. canGift answers whether the goods is collected, and onPrepareOptionsMenu uses it to pick the collected or uncollected icon.

I'll name each method after the action it serves. The presenter gets addToCart, applyArrivalNotice, toggleCollect, loadShareInfo and isCollected. Each action's callbacks follow one pattern: a show…Progress, an on… success callback and a show…Error. That gives showAddToCartProgress and onAddedToCart, and the same three-part set for the arrival notice, collect and uncollect. Share info gets only showShareInfoProgress and showShareInfoError; the existing showShare stays. Reloading becomes showReloading and showReloadError. I'll rename the parameters of the cart callback to cartCount and added, because the presenter passes the shared badge count and 1. I'll also rewrite the contract's doc comments so they describe the goods detail screen and one entry point per action.

I'm renaming rather than adding better-named methods alongside the old ones. Keeping both would double the interface surface, and the old names would keep steering people wrong. I'm also not regrouping the View2 declarations into a new order. That would make the change harder to check. Keeping each declaration in place, with only its name changed, lets a reviewer confirm that every implementation body stays exactly as it is.

The trap is that loadShareInfo survives as a name but moves to a different body. Before the change it added to the cart; afterwards it fetches share content. The two menu and button call sites in this activity have to be updated together with the presenter. I also need to search the rest of the project for callers of loadShareInfo, giftGoods, shareToWeChat, shareToMoments and canGift. Any caller still using loadShareInfo to add to the cart would keep compiling but quietly change behaviour. The other old names will fail to compile, so stale callers of those will surface on their own. Other View2 implementations, if any exist, need the same renames. The comments in the activity that mention hideEmpty, canGift, shareToMoments and giftGoods need updating too, as does the comment on the presenter's goods field.

Behaviour should stay the same. The VIP check before the cart call, the isLogin gates with a fallback to LoginActivity, and invalidateOptionsMenu after a cart add, collect or uncollect are all untouched. toggleCollect still returns early when goods is null, for example before the first detail response or after a spec change. In that case the menu tap is consumed and nothing else happens.

The jobs test already drives the collect menu and asserts on the collected flag. It needs to switch from canGift to isCollected. It should still check that collecting shows collect_success and puts "101" at the head of the favourites, and that a second tap shows cancel_collect_success and leaves the favourites empty. A good test also ties each control to its effect. The cart button should show add_goods_2_cart_success and raise the badge. The notice button should show apply_arrival_notice_success. The share menu item should load share content. Together these catch any call site still wired to the old loadShareInfo.